The live scenery page offers too few sources: it lists the "全国风景总览" overview plus only a handful of VIP streams. We want a richer catalogue of 21 entries, with everything after the overview still VIP-only. Users who have not paid also cannot open anything today, not even the overview. The non-VIP overview should play for them, while the VIP entries stay locked until they pay.

Today the live page produces 9 titles, with "全国风景总览" first and every later entry marked `vip`. For a non-paying user, tapping item 0 or item 1 starts no activity, so the overview is as locked as the paid streams. I plan to extend the source data so the page yields 21 titles. The overview stays first and non-VIP, and the rest stay VIP, so `drop(1).all { vip }` still holds. The click handling should decide per item: gate on the item's `vip` flag rather than blocking all playback for non-payers. That keeps the paywall where it belongs without adding a separate free-user path.

The tests must follow. Every hard-coded 9 in `ZhiboTest` becomes 21. This includes the initial list size, the `waitUntil` after clearing the search text, and the wait after closing the filter. The click test should tap item 1 first and assert that `startedActivity` stays null, since that item is a locked VIP entry. It should then tap item 0 and assert that the started activity carries a `VideoSourceVO` extra under "video" titled "全国风景总览". Checking order matters here, because `startedActivity` reports the last launch. `hasVip` remaining false and the later paying-user flow are probably unaffected, but they need a look.